The invite page's back button and its "copied" confirmation rely on opaque helpers. Back goes through an unclear chain, `owner.n()?.x?.b()`, and the toast goes through `AppHelpers.showStringResource`. The back button should behave like system back on every page, and the confirmation should come from the shared toast helper that the other account pages use. That makes the behaviour consistent and easier to follow.

Today `InviteClickLambda.handleClick` handles back in case 0 by calling `owner.n()?.x?.b()`. It is unclear what that chain resolves to, and because of the null-safe calls it can silently do nothing. I'll replace it with `owner.requireActivity().onBackPressedDispatcher.onBackPressed()`. That routes through the dispatcher, so the most recently added enabled back callback still runs. It also matches how the profile page's `ViewActionHandler` and the new PC version page handle back. One edge case: `requireActivity()` throws if the fragment is detached. A click on a visible view should only happen while the fragment is attached, so I accept that.

Both copy paths, case 1 with the invite code and case 2, currently call `AppHelpers.showStringResource(R.string.copy_success)`. I'll switch them to `showTextDefault(owner.getString(R.string.copy_success))` and change the import to match. The clipboard writes stay as they are, and the copy is still skipped when no clipboard manager is returned. Other callers of `AppHelpers` probably need the same migration, so that still needs a look. A test should check that back triggers the dispatcher and that each copy sets the clip and shows the copy_success text.